Removing a virtual node handler does not fully unregister it. A later request for the node's "value" property still reaches the handler that was just removed, so a refused or torn-down pipe keeps answering. Removal should leave nothing of the node behind.

The response handler is also used from several threads at once: callers waiting for responses, the receive path, subscription changes and the notification workers. Today these paths do not share one consistent lock, and stopping the notification queue may not be seen by its worker threads. These paths need to behave reliably under concurrency.

When removeVirtualNodeHandler is called, it deletes only the exact address key from pipes. According to its comment, registerVirtualNodeHandler stores more than that: a mapping for the node's "value" property and a wildcard mapping. Those stay in pipes after removal, so a GetKnowledge for "/a/pipe/value" still finds the old handler. I will remove the two extra keys as well, deriving them the same way registration does. I append "/" unless the address already ends with one, then add "value" and "*". I keep the containsKey guard on the bare address, so nothing happens for an address that was never registered. The normalization needs to match registerVirtualNodeHandler exactly, and I still need to check that.

On locking, receiveData guards its check and store in synchronized (semaphores). getResponse calls responses.remove with no lock at all. getSubscribers, addSubscription and removeSubscription read and change subscriptions with no lock either, although subscriber lookup probably runs on notification threads while callers subscribe and unsubscribe. Switching to concurrent maps would not be enough. The receive path checks semaphores.containsKey and then stores the response, and addSubscription first checks for an existing pair. Both are compound steps that need to be atomic. So I synchronize all of these paths on one monitor, the handler itself, and change the block in receiveData from semaphores to this. A single lock is easier to reason about than one lock per map. The work done under it is small map access, so contention should be low. I still need to look at whether any other code locks on semaphores and expects it to exclude receiveData.

NotificationHandlerQueue has a plain shutdown flag. The flag is set by the caller and read by pool workers, so without volatile a worker may never see it. Marking it volatile fixes visibility. The queue does no compound update on the flag, so this is enough.

A test should register a handler, remove it, send a GetKnowledge for the node's value path, and give the async dispatch a short moment to run. It then asserts that the handler was not reached. A connector-level check that a virtual node the agent refuses ends in an exception is also worth having, since that path relies on clean removal.